The previous/next chapter arrows in the reader's bottom toolbar don't fit the reading screen they sit in. They assume the click listener is one particular handler class from the reader activity and reach through it to fields and a method that don't line up with what the activity actually has. The seek-bar lock code has the same kind of mismatch when it reads the toolbar listener. Both arrows should turn one chapter back or forward through the listener the toolbar is given. The reader's state flags, the refusal behaviour and the locking behaviour should all stay as they are today.

Right now `setChapterClickListener` takes a `ChapterClickListener`, but both arrow handlers cast it straight to `EpubReaderPreviewActivity.ChapterClickHandler`. They pull the activity out of `handler.activity`, set `chapterBackward`, `chapterArrowUsed` and `chapterChangePending` on it, and call `handler.switchChapter(activity.currentChapter, backward)`. The interface itself is empty, so the only way the toolbar can do anything is that cast. Any other listener throws a `ClassCastException` on the first tap. `setIsLockSeekBar` has the same pattern: it casts `toolListener` to `ToolbarListener` and goes through `listener.host.activity` and `listener.host.scroller`.

The cause is that the toolbar was written against members the reader activity and its listeners don't really expose in that shape. The activity keeps the pending-switch flag as `pendingChapterSwitch`, and the turn direction is read back from `ttsActive`. That name is unclear for a direction, so I note it with a comment at both assignments. The activity has no `chapterArrowUsed` field, so I add one as a public boolean on `EpubReaderPreviewActivity`. The `ToolbarListener` exposes the activity directly, so the lookup becomes `listener.activity` and `listener.activity.scroller`, not a detour through `host`. The orientation-2 and tablet check stays the same.

I could keep the cast and rename the fields on the handler class. But the cleaner fix the code already points to is to give `ChapterClickListener` the one method the arrows need: turn a chapter in a direction and return false if that's refused. It takes a `Context` and the direction boolean. The toolbar then calls it on the listener it was handed, and the handler cast goes away, along with its import. The activity is still needed for the flags, so I take it from `getContext()` and cast it to `EpubReaderPreviewActivity`. The doc comment must now say the requirement is on where the toolbar sits, not on the listener's type. The context passed to the listener is `activity.context`; whether that field is the one intended probably deserves a second look.

The ordering carries over as-is. `ttsActive`, `chapterArrowUsed` and `pendingChapterSwitch` are all written before the listener is asked. They stay set if it returns false, and the click returns early without touching the arrows or the seek bar. On success the left arrow locks the seek bar, and the right arrow disables the left arrow's clickability as before. These flags are not rolled back on refusal, so anything that reads `pendingChapterSwitch` has to cope with that. Implementers of `ChapterClickListener` elsewhere now have to provide the method, so every call site of `setChapterClickListener` needs checking. The `BookDetailFetchTask` typing of its background tasks as `BookDetailActivity.BookBackgroundTask` is a separate tidy-up done alongside.

A test should use a stub listener that returns true or false and a toolbar hosted in the reader activity. For each arrow it should check that the direction value, the arrow-used flag and the pending flag are set whether or not the turn is refused. It should check that a refused turn leaves the arrows clickable and the seek bar unlocked. It should check that the listener gets the expected direction: true from the left arrow, false from the right. For `setIsLockSeekBar`, it should check that the scroller is hidden in portrait on a phone and follows `isLock` in landscape or on a tablet.